String validity checks across the joystick client go through EmptyTextChecker.isNotEmpty, and the negated form, !EmptyTextChecker.isNotEmpty(x) or false == ..., reads awkwardly at every call site. Examples are the fallback checks in LegoBundleMgr, IdcTraversal and ProcUtil. The assertions in LegoCfg and the connection classes lean on the same helper. The commonutil string helper that these checks should use is StrUtil, with its isValidStr method. The aim is to move every caller to it so the codebase uses one string-check helper with clearer names. Each check should keep accepting and rejecting the same inputs it does today.

In this class every string precondition goes through EmptyTextChecker.isNotEmpty. That covers ttid in setTtid and ttid(), module_name in setMstat and mstat, name and val in setAppCfg, and cfg_name in cfg. The result is wrapped in AssertEx.logic. The same pattern appears in IbConn, IdcComm, IdcRelaySock, ReflectUtil, LegoBundleMgr, IdcPublic, IdcTraversal and ProcUtil. Several of those sites negate it, and "not isNotEmpty" is a double negative that is easy to misread.

I'm moving callers to StrUtil.isValidStr and not keeping EmptyTextChecker around as a thin alias. Keeping both would leave two spellings of the same check, and new code would pick between them at random. The swap is mechanical: one import line plus each call site. In LegoCfg the import stays in the same slot next to LogEx, and nothing else about the asserts changes. The extra messages such as "invalid module: " and "invalid cfg: ", the containsKey checks and the null checks on mstat and cls all stay as they are.

The real risk is semantic. The comments in IdcPublic ("null or empty" prints "NULL") and IdcTraversal ("A null or empty address") show that callers expect both null and "" to be rejected. I still need to confirm that isValidStr rejects both the same way. If it also treated whitespace-only strings as invalid, a ttid or config value made only of blanks would start tripping assertions, and ProcUtil would start re-querying for a blank process name. I'll check that isValidStr handles exactly null and empty before relying on it everywhere.

Other files beyond the ones listed probably import EmptyTextChecker too, so I'll search the project for any remaining references. Once none are left, the old class could go. For testing, a small unit test on isValidStr should cover null, "", a normal string, and whitespace-only input. I'd also want LegoCfg.setTtid and setAppCfg to still assert on null and empty arguments and accept ordinary values.